Several test names in the results tests begin with tags like "R1" and "R2", and some in the filters tests begin with "R3", "R4" or "fault 3" to "fault 5". These tags mean nothing to someone reading a test report. The names already say, in plain words, what each test checks. The tags should go, so each name reads as a sentence about behaviour. This must not change what any test does. It matters because failures should be easy to read, and the names should not point to a numbering scheme that nobody keeps up.

In ResultsTest, four test names start with a tag. One starts with "R1": the test where a search gives placeholders, then its tickets, and a filter change sends the list back to the top. Three start with "R2": the banner, brand ticket and metropolitan switch sitting over the tickets; a brand ticket known early staying on the list; and the ordering of tips, app rate and soft tickets. Each sentence after the tag already describes what the test asserts, so the tag adds nothing. All it does is make the report lines longer and harder to scan.

The fix is to take out the leading tag and keep the rest of each backticked name exactly as it is. The bodies do not change. The ViewModel setup, the debounce and timeout on the state stream, and awaitFinished all stay untouched. I will not reword the sentences, because that would hide the real change inside a rename. I also will not move the tags into a comment or an annotation, since no one seems to use them. FiltersTest has the same pattern, with "R3", "R4" and "fault 3/4/5" prefixes, so I will clean it the same way. Both files then read the same.

The main thing to watch is the names staying unique inside each class once the prefixes are gone. The three former "R2" names differ in their wording, so they do not collide. Nothing new needs testing. The check is that the renamed tests still compile and pass. I should also search for any test filter or script that picks tests by a name starting with "R2" and the like. If one exists, it needs updating.